Several public and private methods on `ConnectManager` carry stray numeric suffixes: `logEvents2`, `getAccountId3`, `signIn2`, `savePayments2`, `verifyPhoneNumber2`, `signInByToken2` and `onPause2`. The digits mean nothing. They suggest there are other versions to choose between, which makes the API confusing for anyone calling into the connect layer from dialogs, the facade, sync code or Kotlin helpers. These methods should go by their plain names: `logEvents`, `getAccountId`, `signIn`, `savePayments`, `verifyPhoneNumber`, `signInByToken` and `onPause`. Behaviour must not change, and every caller across the project should use the clean names.

Right now `ConnectManager` exposes methods whose names end in arbitrary digits. `logEvents2` posts event beans through the events client. `getAccountId3` reads the current user's account id and returns null when signed out. `signIn2`, `verifyPhoneNumber2` and `signInByToken2` build auth calls. The private static `savePayments2` posts payment records. `onPause2` cancels the pending `refreshTask` on the main handler. None of these has a sibling that the suffix would tell it apart from. The digits are just noise, and that is the whole problem. The bodies are fine and I don't intend to touch them.

I could add clean-named wrappers that delegate to the suffixed versions and deprecate the old ones. That only pays off if something outside the project binds to these names. The callers I know of are all inside the codebase: `ConnectFacade`, `CustomSignInDialog`, `VerificationSmsDialog`, `PhoneVerificationDialog`, `ChangePasswordDialog`, `AccountDataSync` and a Kotlin `AccountManager` extension. So I'd rather do a straight rename and update every call site than carry two names for each method.

Inside the class there are internal references to update as well. The events listener's `onEvents` calls `logEvents2`. The account-refresh path builds `AccountDataSync.RemoteSync` with `getAccountId3() + "(common)"`. The payment flow calls `savePayments2` with an anonymous `ResultListener`. Outside the class, `AccountDataSync` uses the account id both in its delegating constructor and in the per-account last-sync preference key. `ConnectFacade` uses it to build a URI and forwards `onActivityPaused` to `onPause2`. The dialogs call `signIn2` and `verifyPhoneNumber2`. The Kotlin token sign-in calls `signInByToken2`. More files probably reference these names too, so I'll search the whole tree, Kotlin included, rather than trust a partial list.

The main risk is a name clash. `logEvents` and `savePayments` also exist as methods on the `Events` and `Payments` service interfaces. Those belong to different types and are called through `getService(...)`, so they shouldn't collide with the static methods on `ConnectManager`. `onPause(DialogActivity)` needs more care. `ConnectManager` implements `LoginHandler.PurchaseCallbacks`, so I need to check whether that interface, or anything else the class inherits, already declares an `onPause` with a compatible signature. If it does, the rename would silently turn this method into an override. The same check applies to any existing `getAccountId`, `signIn` or `verifyPhoneNumber` overloads. I also need to look for ProGuard or R8 keep rules, reflection, or string-based lookups that name the old methods, since the compiler won't catch those.

The persisted data deserves a thought. The last-sync preference key is built from the value `getAccountId` returns, not from the method's name. Renaming the accessor therefore leaves the stored key format alone, and existing users' sync timestamps stay valid. The `"(common)"` suffix on the remote sync id is also a string value, so it is unaffected.

For verification, the project has to compile with no remaining references to any suffixed name, Java or Kotlin. Existing tests around sign-in, phone verification, token sign-in, event logging and payment saving should pass without any change in expectations. A focused test could check that `getAccountId` still returns null for a signed-out manager. Another could check that `onPause` still removes the scheduled refresh callback, so the renamed entry points keep their exact previous behaviour.